The evaluation dialog still sends its "review student" and "review group" requests through the old HttpRequest builder and its toObservable call. The rest of the networking code is moving to the MkHttp client, so this dialog is left on a different request path from the rest. Both submissions should go through MkHttp instead. The form fields they send, the RxUtil transformer, and the success and error handling that dismisses the dialog should all stay as they are, so that teachers see no change when they submit an evaluation.

EvaluationDialog builds two POST requests, one for student reviews and one for group reviews. Each calls HttpRequest.create with a WebPath URL, fills in form fields with add (the serialized students or groups, teacher id and name, evaluateOrigin chosen by DeviceTypeUtils.isPad, MAC address, and for groups the IP and stuAddScore), and then calls toObservable(Any::class.java). The result goes through RxUtil.transformer(), and the subscription is stored in reviewStudentDisposable or reviewGroupDisposable. The only reason to touch this is the move of the HTTP layer onto MkHttp. The MkHttp extensions elsewhere are built around asBean and SuspendCall, but this dialog is written as an Rx chain with saved disposables.

That is why I am keeping the Rx shape. I will swap the entry point to MkHttp.create and replace toObservable with asResponse(Any::class.java), which I expect returns an Observable that still fits compose(RxUtil.transformer()). I have not confirmed that signature and still need to check it. I am not rewriting the dialog around coroutines with execute or withLoading, because that would also change the lifecycle. Right now dismissal and cancellation depend on the stored Disposables, and a coroutine version would need a scope tied to the popup. That is a bigger change than a client swap needs. The apply block with add calls stays the same, assuming MkHttp exposes add with the same parameter types, which I need to check. The import changes from HttpRequest to MkHttp.

The edge case I care about is whether asResponse unwraps the server envelope the same way toObservable did. That matters most for business-error codes, which must still reach the error branch rather than counting as success. A test should submit a student review and a group review and check that the same form fields reach the endpoint and that the dialog dismisses on success. It should also check that a failure response still goes to the error handler.